The city/area chooser screen does not work today. It loads sub-areas through a manager call that is no longer available. It reads each area's name through a Chinese-name getter and drives the title bar through loading methods, and neither fits the current model or title bar. The screen should again list the stored areas, with the sub-areas under each, show progress in the title bar while it loads, and return the tapped area's name and id to the caller. Address entry depends on this screen.

CityActivity gets its areas in two background tasks. The first fills `areas` for `upperCode` and returns early once `loaded` is set. The second collects `children` for each area code in turn. Both go through `AccountManager.getSubAreaList`, filling the list passed in. When an item is tapped, the screen reads `getChName()` from the selected AreaModel. While loading, it calls `titleBar.showLoading()` and `hideLoading()`. Those calls are probably out of step with the current AreaModel, which exposes `getName()`, and with the TitleBar, which offers `showProgress()` and `hideProgress()`. That mismatch is why the screen no longer works.

Areas are kept in a local store, so I read them straight from `AreaDBImpl.findChildren(code)` and do not restore the old manager call. This keeps the fill-a-list shape the tasks already use. I add the result to `areas` or `children` only when it is non-null, so an unknown code gives an empty group and not a crash. The rest of the sequential loading stays as it is: `loadIndex` steps through `totalCount`, and `setAreaAdapter` runs once the last group's load has been started.

The list needs an expandable adapter that reads the activity's `areas` and `groupedAreas`. A group whose children have not loaded yet should report zero children. I should check that those fields are reachable from that adapter. A test should open the chooser after splash and wait until the second group has children. It should then check two groups, check that the first child of group 0 is 济南市, expand group 0, and tap that child. The result code should be 1, with extras name "济南市" and id "2".